A Note always appears to have a job, because the constructor builds a missing "job" field from an empty object. Callers therefore cannot tell a note that carries a real job from one that has none. They need to tell these apart, for example to show job details only when a job exists.

Today the Note constructor wraps JsonParser.getObject(jsonObject, "job", new JSONObject()) in a Job, so the job field is never null. That non-null guarantee is intended and the existing comment documents it. The cost is that the absent case is lost. The same fallback pattern is used for job_transition. Inspecting the Job object afterwards would be fragile, because an empty Job and a sparse real one may look alike. Making job nullable would break every caller that relies on the non-null guarantee.

Instead I will keep the always-present Job and, at construction, record whether the source JSON actually had a "job" object, using JsonParser.getObjectOrNull. I will expose that as a boolean accessor. One edge case needs checking: how getObjectOrNull treats a "job" key that holds null or a non-object value. Tests should pin down three cases: JSON with a job object returns true, JSON without the key returns false, and in both cases getJob stays non-null.